The data-binding adapters for avatars, shaped backgrounds and RecyclerView touch listeners misbehave. Each avatar load constructs a whole new Picasso instance. Setting a shape colour on one view can recolour every other view that uses the same drawable resource. Rebinding a RecyclerView stacks up another item-touch listener each time, so touches are handled more than once. Avatars should load through the app's shared image loader, and failures should still be logged. Each view should keep its own background colour. A RecyclerView should have only the most recently bound touch listener.

Today the avatar adapter builds a fresh Picasso through Picasso.Builder on every non-empty path. It attaches a listener that logs failures, so that only errors from this load are reported. That means a new loader, with its own cache and threads, for every bind. The app already exposes a Picasso instance through App.globals(context).getPicasso(). I'll load from that instead. The logging moves into the existing Callback's onError, which already falls back to the default avatar, so failures are still logged per load. The empty and null path stays unchanged.

setBgShapeColor casts the background to GradientDrawable and calls setColor directly. Drawables inflated from the same resource probably share constant state, so one view's colour can leak into the others. Calling mutate() first gives the view its own copy. The ClassCastException behaviour for non-gradient backgrounds stays as documented, and I'll extend the javadoc to mention the mutation.

setItemTouchListener calls addOnItemTouchListener on every bind, and its comment admits that the listeners accumulate. I'll use ListenerUtil.trackListener keyed by R.id.itemTouchListener to get the previously bound listener and remove it before adding the new one. That id probably needs to exist as an ids resource, so I still need to check. If the same listener object is bound twice, the old one is removed and then added back, which is fine.

Tests should pin down a few things. Rebinding a RecyclerView must leave exactly one touch listener that fires per touch. Two views sharing a background resource must keep their distinct colours. A missing avatar file must still show the fallback image.